Two things on the fund main screen are wrong. The 提取评估 (withdrawal estimate) entry opens a separate screen that does not start from the user's balance, so they have to re-type a figure the main screen already shows. Instead, it should open the withdrawal mode of the shared loan/withdrawal calculator, pre-filled with the whole-yuan part of the displayed balance. Separately, after a user picks a different city from the main screen, the news list should switch to that city's news rather than staying on the old city.

Today FundMainActivityTest checks that the main screen loads a balance and update time. In the hub test, main_extract_calc is expected to open ExtractCalcActivity. Nothing checks what the estimate screen receives, and nothing checks what happens to the news list after a city is chosen. Those are the gaps behind both complaints. The estimate entry probably launches its own calculator without passing the balance, and the news probably isn't reloaded when the city result comes back.

Rather than keep a second calculator alive, I want 提取评估 to start LoanCalcActivity with CALC_TYPE set to LoanCalcActivity.CalcType.ExtractCalc and a BALANCE extra. That way loan and withdrawal estimates share one form. The balance has to be cut to its integer part, which the test can compare against the displayed text with everything from the decimal point removed. A balance with no decimal part should pass through unchanged. The hub test's expected screen for main_extract_calc then becomes LoanCalcActivity, the same class as main_loan_calc. That is fine, because the two are told apart by the extra and not by the class.

For the city flow, I'll drive it the way a user would. The test seeds PARAMS_USER_CITYCODE as "021" and waits for news to appear. It then clicks main_city and takes the intent from getNextStartedActivityForResult. From that intent it builds CityChooseActivity, waits for cityData, and selects 杭州 from the hot cities via onCitySelected. Finally it feeds the chooser's result code and intent back into the main activity. The first news_title should become "杭州公积金贷款最高额度调整". This relies on cityData and onCitySelected being reachable from the test, which still needs a look. Waiting on the title rather than only on the child count matters: the old city's items are already there, so a count check alone would pass too early.

The hub test also clicks main_avatar and expects LoginActivity. To keep that independent of whatever login state earlier setup or other tests leave in preferences, I'll clear appId and accessToken before opening the screen. The related user-centre avatar refresh and the guide topic de-duplication are being pinned in their own test classes.